When a teacher opens a student's oral answer that was handed in online for marking in the graffiti screen, it does not show the answer's picture with the marking controls, and marking it correct does not save a score. Oral answers should be markable like written ones.

Today the graffiti marking screen probably treats a question like q-5, an oral answer submitted online, differently from the written answers it already handles. The main container, the correct/wrong bar (rl_correct) or the confirm button is then not shown, so the teacher cannot mark it. I suspect the branch in GraffitiActivity that decides what to display looks at the question's kind and leaves oral answers out, or sends them to a player-only view, even when the submission has a picture. That branch still needs a look. The fix is to let online oral answers go through the same picture-and-marks path instead of adding a separate oral-only marking screen.

The test opens q-5 for stu-02 in homework hw-501. It checks that graffiti_main_container, rl_correct and tv_confirm are all visible. It then taps iv_right and waits until the stored result for that answer becomes "1.0". This confirms that the mark is actually saved, not just that the screen is drawn.